The tails repository still reaches the API service through the old accessor style, while the other repositories are moving to one shared way of reaching the API service and JSON from the base repository. It should use that same style so the data layer stays consistent and keeps building.

Today getTailsList gets its API service by calling getApiService(). It then builds a JSON-RPC 2.0 envelope with a fixed id and the method "tail.get", and passes the device id list as params. The other repositories (users, groups, geozones, categories) now use the apiService and json members of BaseRepository instead of getApiService() and getJson(). They also pass the envelope as body to getRequest and build UIState.Error with errorCode and errorMessage. The tails repository has to match, because the old accessor probably no longer fits the new BaseRepository. So I read this.apiService in getTailsList. I also import the kotlinx.serialization extension functions decodeFromJsonElement and encodeToJsonElement, which the rest of this file probably relies on once it uses the json member.

I still need to check the remainder of getTailsList in this file. The getRequest argument name, any getJson() calls, UIState.Error argument names and the Response type parameter should probably match what the other repositories now use. The request itself should stay the same. A test should pin down that getTailsList still sends "tail.get" with the device id list as params. It should also check that a successful response and an error response map to the same UIState results as before.